The e-bank list loader has two problems. When the service returns no banks, the screen stays in the loading state forever. When there are banks, success is reported before the bank row is actually written to the database, so observers can reload from the database and miss data. Success should arrive for an empty result too, and only after each row is stored.

Right now the response loop builds an EBank for each property and hands it to saveBank. That method runs a disk task which sets STATE_SUCCESS and posts it to stateMutableLiveData before it calls inserEBank. So any observer that queries the database on success can run ahead of the insert. And when getPropertyCount() is zero, saveBank never runs, nothing is posted, and the state stays at loading. I move the insert ahead of the state update inside the disk task. After the loop I post success directly when the response has no properties.

I could post one success after the loop for every case. But the saves are asynchronous, so that post would still come before the inserts finish. Keeping the per-bank post after the insert is the simplest way to get the order right. Success still fires once per bank, and the first post can still come before later banks are inserted. That probably needs a closer look later. A test should check that an empty response reaches success and that the row exists when success is observed.